Audio keeps playing after its screen is closed. When the audio tab's fragment or the encryption screen is destroyed, the player is never stopped, so sound continues in the background. Closing either screen should stop playback, and tests should be able to check that it does.

The app side is a small fix: stop mAudioPlayer when AudioFragment or EncryptionActivity is destroyed. The harder part is testing it. In the shared test helper, next() builds whatever activity was last started with Robolectric.buildActivity(...).setup().get() and throws the ActivityController away. Without that controller a test cannot drive the screen through pause, stop and destroy. I plan to keep the controller of the last screen that next() started in a static field, then take the activity from it, so the return value of next() stays the same.

I prefer this to returning the controller, because existing callers expect the typed activity. The field is shared and gets overwritten on every next() call, so it only refers to the newest screen. LibraryBase.start() needs the same change. The tests should play a track, check that ivAudioPlay is selected, run controller.pause().stop().destroy(), and then check that the button is no longer selected.